After a successful sign-in in LoginActivity, MainActivity opens on top of the old back stack. Pressing Back then returns to the login screen or to earlier screens. Launching the main screen after login should start a fresh task that clears everything behind it, so the user cannot navigate back into the login flow.

In the sign-in success callback, the code adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to `intent`. Inside an Activity, that name resolves to the activity's own launch intent, so the flags land on the wrong object. Then `startActivity(defIntent)` fires an intent that never received them. The task is not cleared, and the login screen stays reachable by Back. The fix is to put both flags on `defIntent`, the intent that is actually started. I should not add a separate `finish()` call or a new intent. The flags on the launched intent do what is wanted, and creating another intent would mean copying the extras, such as "StatusSign", that `defIntent` probably already carries.

The sign-in test should pin this down. It should check that the started MainActivity intent has both NEW_TASK and CLEAR_TASK set, masking its flags against the combined value. It should keep the existing checks on the component class and the "Reg" StatusSign extra. Other places in this file that launch `defIntent` probably have the same bug and still need a look.